In the "more lawyers" list opened from a consultation field, the status badge has online and offline backwards. Lawyers who are available show "离线" and unavailable ones show "在线". The badge should report each lawyer's real availability, so clients know whom they can reach right now.

In ConsulMoreFieldListAdapter, each row sets tv_live_status to "在线" when result.getOnlineState() == 1 and to "离线" otherwise. The labels come out inverted, which probably means the backend encodes online as 0 for this field. The simplest fix that fits is to treat 0 as online. With that, any value other than 0 falls to "离线", 1 included. Whether the backend can send other states still needs a look.

I'd rather not introduce a named constant or a shared mapping here. Other adapters may read onlineState too, and I should check them for the same inversion before assuming they agree. The rest of the row binding stays as it is: avatar, practice years (with "实习律师" when occupationAge < 0), service count and the entrust click.

A Robolectric test should load this list against the backend and check one thing. A lawyer the backend reports as online must show "在线" in tv_live_status, and an offline one must show "离线".